Several parameter names in the SQL-related virtual-space classes say nothing about what they hold, or describe the wrong thing. Examples are `lupe` and `nomen` for an atom name, and `vsTable` for a column header. These names make the code harder to read and review. Parameters should be named for what they actually carry, and behaviour should not change.

In ResultSetColumnProp, the constructor takes an Atom called `lupe` and passes it straight to the superclass. Judging by how the sibling classes handle the same argument, it is the variable's name. Three listener callbacks, `onSingleSelectionChanged`, `onRowAdded` and `onRowRemoved`, receive a VSColumnHeader but call it `vsTable`. `onSelectionChanged` in the same class already calls it `vsColumnHeader`, so the class contradicts itself, and a reader could easily think these callbacks handle a table. I am renaming `lupe` to `name` and the header parameters to `vsColumnHeader`. All three callbacks are empty, so nothing inside them refers to the old names.

The same cleanup has to be applied across the related classes, ResultSetProps, ResultProps, InputProps, InputVariable, DatabaseActionActor and ConnectionProfileSetup, so the naming stays consistent. One case needs real care. In ResultSetProps the `onBroken` parameter becomes `vsTable` and then shadows the field of the same name. The comparison and the clearing must therefore use `this.vsTable` explicitly, so the cached table is cleared only when it is the broken one. A test should pin that down: breaking an older referent must leave a newer cached table in place. Everything else is a rename with no change in behaviour.